The control-type enum now lives in the swingEx DataPanel, and the @Data annotation's "label" attribute has become "title". OpSeries still uses the old names, so it no longer compiles. It needs to match the new API so the series editor keeps its "Serie" and "Valore" fields.

OpSeries is a TableData bean. It marks its series field as a ComboBox and its value field as a TextField, with labels "Serie" and "Valore". It imports Ctrl as the nested Data.Ctrl and uses label= in both @Data annotations. The swingEx dialogs library has moved Ctrl under DataPanel and renamed the annotation attribute to title. That is why OpColors, OpMeasures, Colors and the web DataBuilder are changing the same way. OpSeries probably fails to build until it follows.

The fix is mechanical. I switch the import to DataPanel.Ctrl so the unqualified Ctrl.ComboBox and Ctrl.TextField references still resolve, and I rename label to title, keeping the same strings. I keep the Data import itself. The key and hidden @Column settings stay as they are. Other DAO classes still using label or enumClass need a look. The real test is that the project compiles and the dialog still shows both captions.